When you log in to an iPlace, the home-screen widget does not always show that iPlace's favourites. This is clearest when you open an iPlace that is already synced. The widget can stay empty or keep showing an earlier iPlace's rows until something else refreshes it. After any successful login, it should show the favourites of the iPlace you are now logged in to.

In LoginService, a successful login restarts the SSE timer with TimerSSE.stopTimer() and startTimer(), then hands the result to callback.onLogin. Nothing on that path touches the widget. Its favourites are probably refreshed only from other flows, such as a fresh sync. So if I reopen an iPlace that is already synced, the widget keeps whatever it showed before. I want to call MainActivityCloud.updateWidgetFavorites() inside the success branch, right after the timer restart and before the callback. That puts the refresh in the one place every login passes through, rather than in each activity that starts a login. A failed login leaves the widget as it is. I still need to check that updateWidgetFavorites can run from this service's context without a live MainActivityCloud.

BackgroundTest should pin this down. It leaves the widget empty, then logs in again to the already-synced "Estación Centro". The widget view should then be replaced and list "Clima tienda" and "Luz tienda". AppTest may also need to unregister a Foreground tracker that the app's own start registered, so the test setup doesn't end up with two.